The outlined message icon in ChatScreen draws its own placeholder square line by line, and the back-arrow icon does the same. Both should come from the single shared placeholder so they stay consistent, while still mirroring in right-to-left layouts.

Today the outlined message icon in ChatScreen builds a VectorBuilder named "AutoMirrored.Outlined.Message" with autoMirror true. It then traces a square from 4,4 to 20,20 with a PathBuilder and adds it with a black fill. That is the same square ConfigUtil.placeholderIcon(name) already draws, except that helper hardcodes autoMirror to false. So I can't simply call it, or I'd lose mirroring on an icon whose name says AutoMirrored. ConfigUtil.navigationIcon has the same copied block for the back arrow.

Rather than keep two private copies, I'll add an overload placeholderIcon(name, autoMirror) in ConfigUtil. The existing one-argument form will delegate with false, so current callers keep their behaviour. Both the back arrow and the message icon will call it with true. The lazy caching into outlinedMessage stays in place. A test should check that the message icon keeps its name, 24×24 size and autoMirror set to true, and that the one-argument placeholderIcon still produces a non-mirrored image.